Robolectric UI tests in the shared test base class interfere with one another. After the first test, later tests can end up reading and writing their database inside the first test's application data folder. This leaks saves and high scores between tests and makes results depend on run order. Each test should work against its own application's storage.

The abstract AppTest class already cleans up after each test in its @After hook. It reaches into GameDatabase's private static "instance" field, closes the database and nulls the field, so the next test opens a fresh one. That is not enough. Lifecycle's AndroidViewModelFactory caches a singleton in a static, apparently named `_instance`. That cached factory holds the Application from the first test that created it. Robolectric builds a new application per test, but view models in later tests are still created with the stale one. The database opens from that old context, so it lands in the first test's data folder.

I mirror the existing reflection approach and null the factory's `_instance` field, this time in a @Before hook so every test begins with no cached factory. The field name is a library internal, so this probably breaks on a Lifecycle upgrade, and I should check it against the version in use. A test should confirm that a second test sees no saves or high scores from the first.